Text layer code talks to LottieDrawable through unclear one-letter method names such as j0(), D() and C(). Readers cannot tell what each call means, and the same naming problem runs through the related font, composition and document classes. The methods should carry descriptive names so the text rendering path is easy to follow.

In LottieDrawable, j0() reports whether text is drawn as glyph paths, which is the case when composition.c() has any entries. D(family, style) lazily builds a TypefaceCache from getCallback() and returns a typeface. C() returns the text delegate, which is always null for now. Only the Javadoc explains these calls. Callers like TextLayer have to look them up each time, and its class comment even refers to "lottieDrawable.j0()". I rename them useTextGlyphs(), getTypeface(family, style) and getTextDelegate(), and I call composition.getCharacters() inside useTextGlyphs(). Behaviour stays the same: the lazy cache creation and the null return are unchanged.

Renaming only this file would break the build. So the same pass covers LottieComposition, FontCharacter, Font, DocumentData, ShapeFill, L and TextLayer, and updates the comments that mention the old names. Other callers of j0(), D() or C() still need a search. The existing TextLayerTest is the check. It should compile against the new names and keep asserting that the paint's typeface equals drawable.getTypeface("Clock", "Regular").